Several private fields in the contact details screen have misspelled names: the email input, the array that holds the seven "how did you find us" checkboxes, and the state spinner. The misspellings also appear in the comments that describe these fields. They make the class harder to read and search, and they invite new typos when someone edits the form logic. Please correct the spelling of these names throughout the class. The screen must behave exactly as before: the same validation, the same user data, and the same how_found codes sent to the server.

Right now the fragment keeps its state spinner in `spinerCDState`, its email input in `cdEmailAdress`, and the seven source checkboxes in `checkBoxs`. They are used throughout the class. `initUI` looks them up and fills the array in a fixed order. Two anonymous click listeners call `performClick()` on the spinner. The spinner setup sets the adapter, selects `dataAdapter.getCount()` so the hint shows first, and installs an item-selected listener that skips the "State" entry. The submit path validates the email field, reads it into `user.setEmail`, and walks the checkbox array to build the 1-based how_found codes. Two comments also use the misspelled names.

Nothing here is broken. The problem is purely that the names are wrong. That still matters, because a search for "address", "spinner" or "checkBoxes" misses these fields. It is also easy to write the correct spelling by habit and then fight a compile error. I plan to rename them to `cdEmailAddress`, `spinnerCDState` and `checkBoxes`, and fix the two comments that mention them. One comment says the spinner is assigned before any tap can occur. The other says the codes are 1-based positions in the array.

I will deliberately leave the resource identifiers alone. `R.id.spinerCDState` and `R.id.cdEmailAdress` carry the same misspellings. Renaming them would mean changing the layout XML as well, and possibly any other code or styles that refer to those ids, which would still need a look. Keeping this change inside one class keeps it a safe, mechanical refactor with no effect on inflation or view lookup. So the lookups will keep passing the old id names while assigning to the corrected fields. That mismatch is acceptable for now and could be cleaned up separately.

All three fields are private. Java therefore limits any reference to them to this class, including its anonymous inner listeners, and the compiler will catch any reference I miss. The only leftover risk is something that reads fields by name through reflection or a string. That is probably absent, but a quick project-wide search for the old names is cheap. The rename must also keep the array assignments in exactly the same order. The comment says that order fixes the how_found codes, so Market stays at index 0 and Other at index 6. Radio still goes out as 4 and Other as 7. The loop bound stays the array's length.

Ordering inside `initUI` also matters. The label's click listener is registered before the spinner field is assigned. That works only because the listener reads the field lazily when tapped, and renaming does not change it. The item-selected listener still compares the selected item against "State" case-insensitively. It still copies the chosen value into both `tv_spinner_selected_value` and `txtSpinnerSplash`, and it still re-selects the position.

For testing, the goal is to confirm the behaviour is identical. A test should fill the form and submit it. It should check that `User` receives the trimmed email from the email field, and that an invalid email still blocks submission through `Utils.isEmailValid`. It should check that the spinner starts on the hint and that choosing a real state fills both the label and the hidden text field. Finally, it should check that ticking Radio and Other yields the codes 4 and 7 in the selected options list. Together these cover every place the renamed fields are read or written except the two click listeners that call `performClick()` on the spinner.